When I tap a home-screen widget's start or close button for the booster service, the widget should flip to the opposite button right away. Today it can keep showing the old state until some service later redraws it. This affects the booster widget, the equalizer-with-booster widget and the player widget. Each widget should redraw from the level that its own tap just set, so the tap gets immediate, correct feedback.

The widgets today appear to take their start/close visibility from state that the service updates later, not from the level the tap has just set. So right after a click, before any service runs, the widget may still show the button that was pressed. The likely cause is that the click handler asks for a redraw before it records the new level, or that the redraw reads a flag the service owns. I'd rather have each widget's tap handling set the level first and then redraw from that same value. Waiting for or faking the service callback would tie the visual state to timing. Three widget classes share this pattern: booster_service_widget, equalizer_with_booster and test. Each has its own button ids, so each handler probably needs the same ordering fix, and that still needs a look in each class.

The test should pin down the moment just after the tap. It sets AppFlags.isHomeVisible to true, clicks the button, idles the main looper and checks visibility without starting any service. For each widget it checks both directions: close then start, and start then close. That way a fix in only one direction fails. Starting from home being open keeps any home-not-visible path from launching an activity instead.